The live-course setup helper builds a StubState.Course field by field. It fills in the id, member, times, push domain, push URL and foreign link by hand. Course construction belongs in one place on the stub state, so that every setup path produces courses built the same way.

Right now Setup.live, while holding the state's lock, creates a StubState.Course itself. It takes an id from state.courseId(), parses memberUid into memberId, and sets startTime and endTime through StubState.webTime at one minute before now and one hour after now. It hardcodes the push domain and derives pushUrl from it, builds foreignLink from a separate hardcoded host, then puts the course into state.courses and returns the push URL. Any other caller that wants a course would have to copy all of that. I want the state to own it through an addCourse method that takes the member id, the title and the start and end times in milliseconds, and returns the course.

Setup.live keeps the synchronized block and still returns pushUrl. I read System.currentTimeMillis() once, so both times are computed from the same instant. Before, the two calls could differ by a few milliseconds. addCourse needs to keep the same id allocation, webTime formatting, URL shapes and map insertion. A test should check that the returned URL still has the expected form, and that the stored course has the right member, title and a start before its end.